The reminder method codes in AndroidReminder are bare integers 0 to 4, repeated in both the write mapping and the read mapping. Nothing ties them to the calendar provider's own definitions, so a typo or drift would quietly corrupt stored reminders. The codes should visibly come from CalendarContract, with reading and writing kept in step.

Today ReminderMethod.toValue writes DEFAULT, ALERT, EMAIL, SMS and ALARM as the literals 0 through 4. The companion's from() maps those same literals back and sends anything else to ALERT. The comment there already warns that the two must stay in step. That is exactly the risk with hand-copied numbers: a reader cannot check them against anything. The provider defines these values in CalendarContract.Reminders as METHOD_DEFAULT, METHOD_ALERT, METHOD_EMAIL, METHOD_SMS and METHOD_ALARM. I reference those in both directions rather than keeping literals or adding a private table of my own. That way each mapping is checked against the platform itself. The values are compile-time ints, so they still work as when branches.

The else fallback to ALERT stays as it is. The doc comment says codes outside 0..4 fall to ALERT, and that still holds, since the provider's values are 0 through 4. I am doing the same cleanup for the event status, access and availability codes, and for the calendar access levels. For availability, only the first three codes get platform constants; 3, 4 and 5 stay literal. A test should round-trip every ReminderMethod through toValue and from(), and check that an unknown code reads as ALERT.